On the mitra selection screen, two things misbehave. If the last route line loaded has no points, the stored line bounds end up built from an empty set, so framing the camera on the routes can break instead of using the last line that actually has points. Also, the finger hint in the header can be made to shake again while an earlier shake is still running, which stacks animations on one view. Both should behave cleanly.

Today the route-adding method builds a LatLngBounds.Builder from each point in `lika` and always assigns `lineBounds = boundsBuilder.build()`, even when `lika` is null or empty. A LatLngBounds.Builder with nothing included probably throws on build, and even if it didn't, an empty line would wipe out the useful bounds from earlier lines. So I only build and assign when `lika` is non-empty. That keeps the existing "last line wins" meaning but narrows it to the last non-empty line, and I'm updating the comment to say so. The polyline is still added either way, as before.

The shake is started from a `runDelayed(2000L)` callback and calls `shakeView(mView)` unconditionally. If that path fires more than once, a second animator starts on the same view while the first still runs. Rather than cancelling and restarting, I keep a reference to the animator `shakeView` creates in a new `shakeAnimator` field and skip the call when `shakeAnimator?.isStarted` is true. A test should check that an empty or null last line leaves `lineBounds` at the previous non-empty line's bounds, and that a second delayed trigger during an active shake doesn't start another animation.